On the locator map, the list of caisses shown can be wrong after quick successive changes. When the map bounds, the loaded data or the filter change in quick succession, each change starts its own recompute of the visible, filtered results. These recomputes can finish in any order, so an older one that ends late can overwrite a newer result. Results should always reflect the latest bounds, data and filter.

In LocatorViewModel, `results` is a MediatorLiveData with three sources: `mapBounds`, `unfilteredCaisseLiveData` and `filtre`. Each source callback runs `launch { ... }` in the view model's own CoroutineScope. That coroutine computes `CaissesLogic.getVisibleResults` on the current data and bounds, then `CaissesLogic.filterResults` with `filterValue` and `myPosition`, and assigns the outcome to `results.value`. Nothing links one launch to the next. If an earlier coroutine suspends and finishes after a later one, its stale list replaces the fresh one. Panning the map quickly while data loads is the likely way to trigger this.

I plan to keep a single `Job?` field holding the recompute in progress. Every source callback cancels that job and stores the new launch in it, so only the newest recompute can write `results.value`. I prefer this to comparing versions or debouncing, because it is the smallest change and all three sources already run the same work. Cancellation only helps if the `CaissesLogic` calls actually suspend, or the coroutine checks for cancellation, before the assignment. I still need to check that. If the dispatcher is Main and the work never suspends, the ordering problem may not arise at all, but the guard is harmless. A test should fire two source changes back to back, with the first computation delayed, and check that `results` ends with the second outcome and is never overwritten by the first.